The junk cleaner misclassifies files and leaves work running. Any file whose path merely ends in "log", "thumb" or "cache" is listed for deletion, so a file named "catalog" shows up as a log. Zero-length hidden marker files such as ".nomedia" are listed as empty junk, though their presence is their purpose. When the scan timer finishes before the last step is marked, the thumbnail option never appears. The progress spinner is also not reliably stopped. Scans keep running after the screen is closed. Only real junk should be offered, and the screen should clean up on exit.

The scan walks the directory tree and sorts each child into categories. A zero-length child always goes into emptyFiles. Log, thumbnail and cache membership is decided by a lowercase endsWith check against "log", "thumb" and "cache" on the whole path, with no dot required. The existing comment even admits that "catalog" counts as a log file. That is too loose. It inflates logSize, thumbSize and cacheSize, and it offers unrelated files for deletion. Matching on ".log", ".thumb" and ".cache" ties the test to the file's extension, which is what the categories mean. I keep the lowercasing with Locale.ROOT, so "APP.LOG" still matches. The categories also stay non-exclusive: a zero-length "app.log" still lands in both lists.

For empty files, I add a check that the child is not hidden. A ".nomedia" file is empty by design, and deleting it would make media hidden in that folder appear again. Other dot-files are probably markers of the same kind, so excluding every hidden empty file seems better than listing known names one by one. A hidden file that happens to end in ".log" is still caught by the log rule. That seems acceptable, because the extension decides that case, not emptiness.

The end of the scan has two problems. In the tick path, scanFinished is set and then handler.removeCallbacks(progressRunnable, 10) is called. That overload removes only callbacks posted with the token 10, so it probably removes nothing here. The plain single-argument form is what was meant. The timer's onFinish already hides the last spinner in case tickCount never reaches 3. But it neither sets scanFinished nor shows cbThumb. In that case progressRunnable can keep reposting itself and the thumbnail option stays hidden. So I set scanFinished and make cbThumb visible in onFinish too, next to the spinner hiding. Doing this in both places is harmless, since setting the flag and the visibility twice changes nothing.

The activity has no onDestroy. Coroutines launched in scope keep scanning or cleaning after the screen is gone, and progressRunnable can keep running on the handler. I cancel the scope and remove progressRunnable before super.onDestroy(). The results only matter while the screen is visible, so dropping them is correct. I should still check whether any in-flight clean leaves files half-deleted in a way the user would notice. I also need to check that no withContext block touches views after cancellation in a way that would throw. PhoneOptimizeActivity gets the same treatment for its viewModelScope and updateRunnable, and its forceStopList now starts afresh on each run.

Tests should pin down several things. A file named "catalog" is not counted as a log, while "app.log" is. An empty ".nomedia" is not in emptyFiles, while an empty "a.txt" is. When the timer finishes before the third tick, cbThumb is visible and the spinner is invisible. After the activity is destroyed, no progress callback is still pending on the handler.